Every server address the app uses is hard-coded at its call site, and the hosts are spread across several classes. Tests therefore cannot point the app at a local stub server. The endpoints should be defined in one place and be overridable, so that tests, or a server change, can redirect every request at once.

Today GetListMoreApp in MoreAppInterator builds its URL from a literal host and path, the "moreapp/list?type=" query with the type appended. The same pattern repeats in the version check, the home and content requests, and the MP3, image and dictionary download paths. They use several different hosts and mix http and https. Because nothing is centralised, a test harness that starts a local server cannot redirect these calls. I want every URL to come from one utility class in the utils package, which I'm calling Contants to match the name the test base class already expects. That class can read a system property as a base URL, so the AppTest setup (which sets "alrevik.server" before any screen runs) takes effect everywhere.

Here I only import Contants and replace the literal with Contants.API_MORE_APP followed by type. Type stays appended raw, with no encoding, just as before. The constant must keep ending in the "?type=" query so the final URL keeps its shape. The other call sites need the same substitution. A test should check that the more-app request reaches the stub server with the type parameter intact.